Several modules read the application context from AppContext under names it does not offer: the properties context, instance and application, and a static get(). Today AppContext only has getContext() and getApplication(), so those callers do not build. AppContext should answer to all of these names and return the same cached context and Application as before.

AppContext currently finds the Application reflectively through findApplication(), inside a double-checked lock, and throws a NullPointerException through the !! if none is found. It caches getApplication().applicationContext on the first getContext() call. The private fields are already named context and application, so public properties with those names cannot be added until the fields are renamed, to appContext and app. Renaming the existing functions is not an option, because Java and Kotlin callers rely on getContext() and getApplication(). A Kotlin property named context would compile to a JVM getter getContext(), which clashes with the existing function. application has the same problem with getApplication(). So those two getters need @JvmName, using contextValue and applicationValue. The instance getter compiles to getInstance(), which clashes with nothing.

Every new accessor should simply delegate to getContext() or getApplication(), so the caching and the lookup stay in one place. Java callers then reach them as contextValue, applicationValue or getInstance(). The JVM names of the existing functions stay the same. A test should check that context, instance and get() return the same object as getContext(), and that application returns the same object as getApplication(). The calling modules probably still need a look to confirm they use exactly these names.